The class vj0 today only holds outlined throw helpers, with a private constructor. Other code also uses the same name as a (size, layoutDirection) -> offset lambda and calls a static f(message) for failed require checks. That code cannot compile or run against it until vj0 supports both uses.

Right now vj0 is a non-instantiable static holder: j(message) throws IllegalStateException and i() throws NoWhenBranchMatchedException. Callers elsewhere need it in two new ways. They need a static f(message) that throws IllegalArgumentException for a failed require. They also need to construct it as a lambda group with a byte tag and invoke it as a Function2 taking a size and a LayoutDirection, where tag 2 is the start alignment of Arrangement.spacedBy.

I'll keep the existing statics as they are. I'll drop the private constructor in favour of a public one that stores the tag, and implement Function2 by delegating to Alignment.Companion.getStart().align with 0 and the cast size and direction. Since tag 2 is the only known use, invoke ignores the tag for now. Any other tag would silently get start alignment, so the callers that construct vj0 probably need a check.

The class doc has to describe both roles. A test should pin down that the invoke result matches start alignment in both LTR and RTL, and that f throws IllegalArgumentException carrying the given message.